The glossary screen's source keys are typed as raw string literals ("favorite", "search", "HOME") in more than one place, both in the view model's map lookups and in the fragment's screen-type logic. They are easy to mistype or let drift apart, and a mismatch would silently leave a list empty. The keys should be defined once and shared, with no change in behaviour.

Right now GlossaryViewModel picks a LiveData by looking up glossaryCollectionMap with literal keys. "favorite" is checked first, then "search", and "HOME" is posted to glossaries on every emission that carries it. GlossaryFragment sets screenType to the same literals and switches on them to choose which LiveData to observe. The two sides agree only because the strings happen to match, including the odd casing of "HOME" next to lowercase "favorite" and "search". A typo on either side would compile fine and simply never update the observed list.

I'll reference the shared constants FROM_FAVORITE, FROM_SEARCH and FROM_HOME from the utils package in both the view model and the fragment. I'm not switching to an enum because the map is probably keyed by String from whatever builds it upstream, and changing the key type would ripple further. Constants keep the wire values identical, so the favorite-before-search precedence and the unconditional HOME post stay as they are. I also leave alone the else branch that only reads the HOME entry and does nothing with it. I still need to check that whoever fills glossaryCollectionMap uses the same constants, or at least the same literal values. A test should feed maps keyed by each constant and confirm that the matching LiveData receives the list.